The HTTP POST helper in MDTourDowloadJSONOffMapsLoader never releases its HttpURLConnection, so each offline-map or update-check request can leave a connection and its streams open. Repeated calls leak resources. Every request should clean up its connection, whether it succeeds or fails.

Right now `post` declares its `HttpURLConnection` inside the try block. It sets the JSON content type, writes the body and reads the response. On an exception the catch logs the failure and returns an empty string. Nothing ever calls `disconnect`, so the socket and streams stay open until garbage collection gets to them. Because the update check in MDTourDowloadJSONLoader also sends its body through this method, the leak builds up across ordinary use.

I'll hoist `conn` above the try, initialised to null, and disconnect it in a finally block guarded by a null check. The guard matters because `new URL` or `openConnection` can throw before `conn` is assigned. I could close streams individually on each exit path instead, but a single finally covers both the success return and the empty-string return. BarcodePoiJSONLoader's POST has the same shape and gets the same treatment. A test should check that `disconnect` runs both after a successful read and after a failing request, and that a malformed URL still returns "" without a NullPointerException.